When a call comes in while the app is configured with a full configuration, the user never sees the incoming call screen. The ringing call is supposed to surface through a heads-up notification on the calls channel, but that configuration removes the channel, so the phone rings with nothing to answer it from. The call screen should come up for every incoming call no matter how notification channels are set up. Any call screen already open should also refresh whenever a call changes state, and close once no call is left, so it never lingers after a call ends.

Today onIncomingCall only passes the engine call to updateCall, which wraps it as IpCall or WmcCsCall (calls of unknown tech are not kept) and replaces, removes or prepends the entry in the calls list. Nothing here opens UI, and the heads-up notification is relied on to show the ringing call. With the calls channel gone, that path is dead, so the incoming call has no visible entry point.

I want updateCall to return the call it kept, and null when the call left or was not kept, which means clearing updated in the branch that removes the entry. onIncomingCall can then, for a non-null result, ask ActionRouter.findHandler for the call's UI handler and call launchIncomingCallActivity with true and false. I could add a second notification channel instead, but the user or configuration can remove that too. Launching the activity through the existing handler keeps VoIP and CS calls on their own screens and does not depend on channels at all.

The engine callbacks probably arrive off the main thread, and updateCall is synchronized, so I should not touch UI inside it. I add a main-looper Handler and post both the launch and the screen refresh. At the end of every updateCall I post CallActionHelper.dialogs.showEndCallScreen with BaseActivity.currentActivity, so whatever activity is in front updates; according to CallsActivity.updateCallsUi it closes once no call is left. currentActivity may be null or not a calls screen when the post runs, so showEndCallScreen and updateCallsUi need a look to confirm they cope with that. The screen refresh needs BaseActivity imported, and ActionRouter's handler must expose launchIncomingCallActivity with those flags, which probably means changes in other files.

Tests should check that updateCall returns null for a left or unknown-tech call, and that it returns the stored wrapper for a new or replaced call. An incoming call of a kept tech must post exactly one launch to the right handler, and an unknown-tech call must post none. A call-state change that empties the list must lead to the call screen closing.